When an episode of a serie or an anime is playing, the player's streams panel does not offer that episode's streams the way it does for a movie. A viewer who opens the panel during an episode cannot see that episode's servers and languages, and cannot switch to one of them. The streams panel for an episode should list the videos of that exact episode, labelled like a movie's rows (for example "Server 2 - French"), and tapping a row should play that stream of the episode. This should work for serie episodes and for anime episodes.

Today, when the media type is "1" (serie) or "anime", the player calls loadSerie or loadAnime with the media id. It then feeds streamLiveData, which holds the whole title, into setupRelatedRecycler. The streams recycler is meant to be filled by setupStreamRecycler or setupStreamGrid, but those take a StreamSource that only holds a list of nested StreamSource objects. DownloadController labels those rows with a plain position number, and no click handler is set on them. So nothing ties a row to the episode's real videos or to playback. The root cause is that nothing picks the playing episode out of the loaded title: the episode id is never passed down.

I want an episode's streams to behave exactly like a movie's, so I can reuse the existing movie path, onStreamSelected(media, null, position), instead of writing a second selection path. The simplest way is to make StreamSource wrap the loaded Media. It walks its seasons and episodes, and where String.valueOf(episode.getId()) equals the episode id, it replaces the title's videos with that episode's videos. That needs a setVideos on Media. getSources then returns the VideoStream list, and getMedia returns the title for onStreamSelected. I considered keeping the numbered, nested source tree, but numbered rows can never say "Server 2 - French". Making DownloadController a RatingController gives the same row labels and click wiring that movies already use. If no episode matches the id, the title keeps its own videos rather than ending up empty. Mutating the Media is probably fine because each load gets a fresh object from the repository, though I should check that nothing caches it.

PlayerViewModel gets loadSeason and loadAnimeSeason. They map the repository result into a StreamSource and post it to a new seasonDetails live data. The player passes getPlayerController().getEpisodeId() to them, observes seasonDetails with setupStreamRecycler for series and setupStreamGrid for anime, and sets setOnStreamClick in both setups. I still need to check what else uses setupRelatedRecycler and streamLiveData, and whether that code is still needed.

The tests need a startEpisode helper that hands the player a MediaHelper carrying the type, show id, season id and episode id, the way the episodes panel would. For serie 201, episode 21011, the panel should hold two rows. The second row, read as a TextView, should say "Server 2 - French", and tapping it should play the 21011-fr.mp4 stream. For anime 301, episode 31012, tapping the first row should play 31012.mp4. This pins down that the chosen episode is not the first one of the season.